When a stream fails in Chn and the player falls back to the next server, a server whose pattern text is blank should be played as a direct URL. Today that URL is played, but the channel-fetching step also runs, which causes an extra network request and a competing playback. This should stop.

In the error handler of Chn, after moving on to the next entry (index deneme), the code checks bolme_text[deneme]. If it is blank, it calls player with the trimmed server_list entry. Then it calls kanalayikla() no matter what. I take kanalayikla() to be the path that fetches the page and extracts a stream through the pattern. For a direct server it has nothing to extract, so it still fetches the URL, and it may override the player that was just started. The fix is to make the two branches exclusive, so kanalayikla() runs only when the pattern text is non-blank. I don't want to guard inside kanalayikla(), because the choice of branch belongs where deneme is advanced.

The test starts Chn with two servers, and PatternText " , " splits into two blank patterns. After the first stream loads, the test calls onError. It should then assert that the second URL is set on the Vitamio VideoView and that the test server saw no requests.